The function that maps a Destination to a Screen casts `presentation` to its concrete type in each branch, even though each branch has already checked that type. The compiler flags these casts as unnecessary, and they make the mapping harder to read. I want them gone, so the function reads cleanly and builds without warnings, and every destination still maps to the same screen as before.

Inside `destinationToScreen`, the `when` probably branches on `presentation`. Each `is` branch then casts `presentation` to the type it just tested. That applies to GalleryPresentation for `itemId`, MultipleRendererPresentation for `collectRendererUris()`, SingleRendererPresentation for `canShare`, LegacyPresentation for `screen`, and WebPresentation for `isExternal`. Once the `is` check passes, Kotlin's smart cast already narrows `presentation`, so the casts do nothing at runtime. The compiler warns about them, and they hide the logic. The fix is to drop the casts and let the smart cast supply each member. I don't want to bind a local with `val p = presentation` or rewrite the `when` subject; that would touch more code to gain nothing.

Smart casting only works if `presentation` is stable. It has to be a `val` with no custom getter, not open, and declared in the same module as this function. I still need to check that on Destination. The compiler will tell me, because any branch that cannot smart cast simply won't compile. Behaviour should not change at all. Gallery still picks up `itemId`, renderer links without a uri are still dropped, and `canShare` still chooses article over index. WebPresentation with `isExternal` set still becomes Screen.External, and Screen.Web otherwise. The existing mapping tests, or a test that checks each presentation type maps to the expected Screen, should confirm that nothing moved.